Opening a 专题 (special topic) item in the news app shows nothing useful. The view model has a method for loading a special's sub-column articles by page, but its body is empty, and nothing loads a special's header image, description or sub-columns. We need the special page to load its header image, title, description and sub-columns with their articles. Tapping a sub-column should open a page that lists that sub-column's articles page by page with load-more. Without this, specials pushed from the home feed lead to a blank screen.

Right now NewsListViewModel has a getSpecialListByColumnAndPageNumber(NewsColumnModel, int) that does nothing. There is also no LiveData that carries special data. The other loaders here follow one pattern. They take an Rx call from NetworkFactory.INSTANCE, subscribe on io, observe on main, bind to the view model through RxLife, then post success or error on stateLiveData and show the error with ThrowableExpandKt.getMsg. I'll follow that pattern, not invent a separate flow.

I'll add a SingleLiveEvent<SpecialModel> mSpecialEvent, next to mPaiKeEvent and the other events. A new getSpecialDetail(specialId) posts loading, calls NetworkFactory.getSpecialDetail, and maps the result through NewsDataFactory's getSepcialModel before setting the event. The detail fragment passes aLinkID as the ID, falling back to the item's own id when that is empty. I'll fill the paged method by calling the existing getNewsList(columnId, pageIndex), since a sub-column's articles are probably an ordinary column list. The response maps through getSepcialPageAllModel into the same SpecialModel shape. That way the child fragment reads getSpecialArticleList() off the same event. A second LiveData type just for paging would duplicate the plumbing. I'm not posting loading on page requests, so load-more doesn't flash the full-screen loading state.

The trade-off is that one event carries two meanings. A fragment that calls both methods would mix them up. The detail fragment only calls getSpecialDetail, and the child only pages. Each has its own view model instance, so that should hold. The child treats a null getSpecialArticleList() as the end of the list and calls loadMoreEnd. So getSepcialPageAllModel probably needs to return null there for an empty or last page; I still need to check that. The mapper names are spelled "Sepcial" in NewsDataFactory, and I'll call them by those names. A failed page still posts error and shows a toast. The child's load-more state after an error needs a check.

Beyond this class, NetworkFactory needs getSpecialDetail, and the two new fragments and their layouts need building. Routing from DetailUtils has to reach them. A test should open a special item and check that the title, description and list appear. It should tap a sub-column and check that its articles appear. It should scroll to the end and check that load-more requests the next page and stops when no list comes back.